Saving from the online volumes histogram window behaves wrongly in several ways. When a name is typed with its extension and that file does not exist yet, it is saved with the extension doubled, as in "a.xls.xls". When the name is typed without the extension and the real file already exists, it is overwritten without the usual overwrite question. This affects xls, ASCII and png. In addition, changing the line style or toggling the grid adds the current data to the running totals once more, and a failed text export crashes. Exports and totals must reflect exactly what the user typed and what was measured.

Every save handler in this window works the same way. It takes the dialog's selected file as `cesta`, tests `new File(cesta).exists()` on that raw string, and then either asks before overwriting or writes a new file. On the new-file branch it calls `export_data_xls(cesta + ".xls", ...)`, `export_data_txt(cesta + ".txt", ...)`, `export_all_data_xls(cesta + ".xls", ...)` or `export_all_data_txt(cesta + ".txt")`. The existence test and the write therefore use different names. A typed "a.xls" that does not exist gets written as "a.xls.xls". A typed "a" whose "a.xls" already exists is reported as missing, so that file is overwritten without the question. The png path is slightly different. `export_histogram` adds ".png" only when the name lacks it, but the caller checks existence before that, so the overwrite question can still be skipped.

I plan to make the name correct once, right after the filter is known and before the existence check. If `cesta` does not end with the filter's extension, I append it. The check and every later write then use that same string, and the write calls stop adding an extension of their own. For png I do the same in the caller. I leave the check inside `export_histogram` in place, since it is harmless once the name already ends in ".png", and I update its comment. The overwrite branches presumably already write to `cesta`, so after this they write to the corrected name as well. That still needs a quick look. `endsWith` is case-sensitive, so a typed "A.XLS" will become "A.XLS.xls". I accept this because it matches the existing png behaviour.

In the export-all handler, `lstStraight = lstOther` currently runs whenever `radiationSource == 0`. In extended analysis `lstStraight` is a real category of its own, and overwriting it there replaces the straight-track data with the "other" list. I restrict that replacement to the non-extended case, which is the only case where "other" stands in for straight. In `export_all_data_txt`, an `IOException` from the FileWriter is only logged, and then a BufferedWriter is built over a null `fstream`, which throws a NullPointerException in its constructor. Returning right after logging fixes this.

The menu listeners for the three line styles and for the grid redraw by calling `update(hVolObs, null)`. That is the Observer entry point: it pulls the observer's current data and adds it to the accumulated lists. So every cosmetic toggle counts the last data a second time. I considered adding a flag to `update` to skip accumulation, but a flag would tangle the observer path with the UI path. Instead I move the plotting tail of `update` into a private `redrawPlots()`. It calls `update` on each histogram panel with the existing lists, using the extended set or the basic set. `update` calls it at its end, and the listeners call it in place of `update`.

`redrawPlots` can run before any data has arrived, because a user can toggle the grid on an empty window. I guard it on `lstOther == null` and return early in that case. I believe the lists are all built together inside `update`, so one null check is enough, but I want to confirm that.

Tests should cover the following. Typing "a.xls" or "a" with no existing file must produce exactly "a.xls". Typing "a" while "a.xls" exists must trigger the overwrite question, and the same must hold for txt and png. Toggling the grid or the line style must leave the totals unchanged. Toggling before any data must not throw. An unwritable path for the text export-all must log the error and must not throw.